AnimatedCharacterView is internal to the UI module, so apps that depend on the module cannot place the animated character in their own layouts or code. It should be usable from outside the module and keep notifying its finish listener when a one-shot animation ends.

Today the class is declared internal. That keeps consumers of the UI library from referencing it in XML layouts or instantiating it themselves. Making it public is the core need. When it sets up the drawable, the view casts the image view's drawable to ToggolinoAnimationDrawable, sets isOneShot to true and passes its finishListener through setFinishListener. The drawable class probably changes alongside this so that the listener becomes a settable property instead of a setter method. That would be why the call here turns into a property assignment. Inside the run block, this points at the drawable, so I have to qualify the right-hand side with this@AnimatedCharacterView. Otherwise the assignment reads the drawable's own property and sets it to itself.

Once the class is public, any types in its public or protected signatures have to be public too. Kotlin will complain about exposure until they are, so I still need to check ToggolinoAnimationDrawable and the listener type. A test should check that the view's finish listener fires once the one-shot animation completes.